The agreement list on the new withdrawal operation screen keeps the selected agreement number in its own selection interactor and logs events through its own analytics class. The other withdrawal screens share `CurrencyInteractor` and `WithdrawalAnalytics`. As a result, the agreement list probably does not share selection state with the rest of the form and does not fit the current interfaces. It should read and write the selected agreement number through the shared currency interactor and log through the shared withdrawal analytics. Selection, fallback and tracking behaviour should stay the same for users.

Today `AgreementListViewModel` imports `selection.SelectedAgreementNumberInteractor` and `tracking.NonTradeAnalytics`. It reads the selection through a `selectedNumberFlow()` function and writes it with `setSelectedNumber`. It logs the account-link click through a top-level `logEventPairs(analytics.tracker, ...)`. Meanwhile the withdraw and input-sum view models already work with `app.briritia.state.CurrencyInteractor` and `withdrawal.WithdrawalAnalytics`. The same interactor also carries the `agreements` flow this view model reads. I want the list to use that shared state, so the selected number the user sees is the one the rest of the form acts on.

I could rename the constructor parameter types and every use. Instead I import the shared types under the old names, using `as SelectedAgreementNumberInteractor` and `as NonTradeAnalytics`. That keeps the class body and its constructor signature readable and avoids churn in how it is wired. The real API differences I fix at the call sites. The selection is now the `agreementNumber` property, read via `.value` or collected, and it is written with `setAgreementNumber`. `logEventPairs` is called as an extension on `tracker`, keeping the event name "WithdrawalFunds Account Click" and the "AccountLink" pair.

The selection logic itself must not move. The current number is tried first against the currency-filtered list with `t_2.y`, and it falls back to `t_2.Q` on the ISO code when there is no number or no match. The interactor is written only when the value differs, because that write wakes the `collectLatest` collector, which then looks the number up in the full, unfiltered list. Around this, the delegate needs updating. It gets its view model through plain `viewModel()` with a nullable `sourceId` and waits for layout with `doOnLayout`. Koin wiring probably needs a look too. A test should pin down three things: the fallback when the selected number is absent from the filtered list, that an unchanged selection is not rewritten, and the tracked event name and pair.